The live setup screen no longer fits the code around it. Its effect wiring assumes two separate streams, one for navigation and one for sheet events, but the view model now emits one stream. The shared dialog components and the setup, audience and title views have new names and parameters. The launch title is only logged, not applied. The invalid-audience dialog merely resets when dismissed, when it should take the user out of the screen. The unknown-error dialog should only close. Back should close whichever sheet is open, and leave the screen otherwise.

Today SetUpScreen does its setup in ComposableLifecycle's onLifecycleCreated. There it starts two collectors with launchIn on the lifecycle scope: effect<SetUpEffect>() forwards to navigation, and effect<SetupEvent>() goes to handleSetupEvent with both sheet controllers, the keyboard controller and the focus requester. Between them it calls setDefaultSetUp with the editability flags. The view model now emits a single SetupEffect type. The sheet actions and the leave-the-screen actions are both part of it, so filtering for two types no longer fits. SetUpLifecycleEffect already collects effectFlow for this screen. Once it filters on SetupEffect, it can handle the four sheet cases itself and pass everything else to navigation. The navigation parameter therefore becomes (SetupEffect) -> Unit. That class also has to send the launch action with the default title instead of only logging it, so the screen should hand creation over to it completely.

I invoke it from the new onCreate callback with a scope from rememberCoroutineScope, passing in the model, navigation, the host data, the context, both sheets, the keyboard controller and the focus state. The alternative the current code suggests is to keep launchIn against the lifecycle scope and only change the filtered types. That would split collection and the launch across two places. Ordering matters here. The launch has to start after the collector so that the sheet or navigation effects it triggers are received. Keeping both in one class makes that order explicit. A remembered scope also cancels the collectors when the screen leaves composition. I need to check that ComposableLifecycle really calls onCreate only once per creation and not on each recomposition, because the comment promises that.

The parameters isTargetEditable and isTitleEditable become hasMembership and hasMessage. The audience sheet no longer takes the editability flags. Callers that pass these by name will need updating, and the nav graph probably does.

For the views, I am replacing the inline lambdas with small handler objects bound to the model. Examples are OnBackPressed for back, TargetNameProvider for turning targets into names with joinToString's transform, and one object per click for the setup view and both sheets. Several of these names are unclear for what they are wired to, such as OnEndClick for the title sheet toggle. I will check each one against the view model action it sends before trusting the wiring. SetUpView loses changeLiveTitle, and both sheets take bottomSheetController. The title sheet takes focusRequester and gains clear and text-changed callbacks. Its onDismiss is left empty, and the existing LaunchedEffect on titleSheet.isShowing still hides the keyboard.

The dialogs move to DefaultDialog with message and onConfirmClick, and to UnknownErrorDialog with onConfirmClick. The invalid-target dismissal now leaves the screen, while the error dialog only closes. I am dropping the else branch of the when on screenState.dialog. A when statement with no else still compiles over a type that is not closed, but if the dialog state is a closed type it only compiles when NoTarget, InvalidTarget and UnknownError cover it, so I need to confirm that.

A test should cover several behaviours. Sheet effects open and close the right sheet without calling navigation, and the remaining effects do reach navigation. The default title is applied once on creation, and the effects it causes are observed. Back closes an open sheet first and leaves the screen otherwise. Dismissing the invalid-target dialog leaves the screen, and confirming the error dialog only clears it.